The filter screen cannot build against the Belde Lin view model. It needs to ask the view model whether a group belongs in a single-filter popup, and it needs the featured filters' row as an adapter. The view model offers neither, so popup filtering and the featured row above the groups don't work.

FilterFragment, when a popup filter is open, keeps only the groups for which filterViewModel.shouldShowGroup(filterPopupFilter, group) returns true. The base panel can also place an adapter's row above the group container. BeldeLinViewModel already has matchesFilterGroup(filterGroupId, group), which decides whether a group belongs to a given filter id. It also keeps featuredFilterItems. So I can add shouldShowGroup as a thin delegate to matchesFilterGroup, and leave the popup rule in one place rather than copying it. I'll import app.filter.FilterAdapter, which matches the package the fragment now uses.

For the row, getFilterAdapter builds a fresh FilterAdapter and calls setItems(featuredFilterItems). It is a snapshot of the items as they are now, not a live binding, and I'll note that in its doc comment. A later change to the featured items won't reach an adapter that was already handed out.

Tests should check three things. shouldShowGroup must agree with matchesFilterGroup for a matching id and for a non-matching one. The adapter must carry the current featured items.